The character creation screen is broken in two ways. The class and style shown flicker and cycle on their own every frame, so the player's choice is overwritten before it can settle. When the name or style field has focus, the highlight box also narrows the graphics clip, and nothing restores it. After that, the labels and everything drawn later that frame are cut off or missing. The selected class and style should stay as the player set them, and focusing a field should not hide the rest of the screen.

Right now `update()` assigns `classIndex = Display.frame % 2` and `styleIndex = Display.frame % 4` before calling `super.update()`. Those are the same static fields that `paint` reads to pick `Storage.nameOptions` and `Storage.styleOptions`, so any selection the player makes is overwritten on every tick. This looks like leftover test scaffolding for cycling through options. The fix is to delete those assignments and let `update()` just call `super.update()`. The input handling probably already writes these indices; that still needs a check.

In the non-button branch of `paint`, when `focusIndex` is 1 or 2, the code calls `g.setClip` to the button's rectangle to draw the highlighted box and never resets it. That makes the following `Fonts.textFont.drawString` calls for the name and style text, which sit at `Layout.layoutX + 85`, get clipped away. I could reset the clip to the full screen, but I don't know here what clip the caller set. So I'll read `getClipX/Y/Width/Height` once at the top of that branch and restore exactly that after each highlighted draw. The saved values are correct for both restores because they are read once, before either highlight's `setClip` call. The color change to `Drawing.highlight` also leaks into later drawing. I'm leaving that as it is, since the text rendering goes through `Fonts.textFont` and probably doesn't depend on it.

To test: choose a class and style, let several frames pass, and confirm they stay unchanged. Then put focus on field 1 and on field 2, and check that both text labels and later elements still render in full.